The personalisation screen's view holders for club and region selection do not compile against the generated AdjustableTypeBinding. The factory passes a StageClickCallback into the binding, but the binding's themeModel variable only accepts a StageThemeModel. Make the binding take the click callback so that tapping an adjustable item reaches the callback and opens the correct club or region dialog.

AdjustableTypeBinding declares the bindable themeModel field and its abstract setter setThemeModel with the type StageThemeModel, imported from stage. PersonalisationViewHolderFactory holds a non-null StageClickCallback, and StageViewHolderFactory.createViewHolder now requires it non-null. The factory needs to hand that callback to the binding, so its club and region builders will call binding.setThemeModel(clickCallback). I am keeping the existing variable name themeModel and changing only its type to StageClickCallback from app.stage. Renaming the variable would mean editing the layout XML and every caller, which is a bigger change. The name now reads a little oddly, but the setter stays stable.

The field type and the setter parameter have to change together, or the generated Impl class will not match. I still need to check the adjustable_type layout. Its variable declaration and every expression that reads themeModel have to use the callback type. Other files that set themeModel with a StageThemeModel will break and need the same update. A test should inflate a club holder and a region holder, trigger the click, and check that the callback receives the matching adjustableType, myClubType or myRegionType.